The current-audio view model still builds its UI state, durations, publish dates, series favourites and favourite-tracking events with old argument names. Those names are misleading: a remaining time is labelled as a total duration, a single type tag looks like a list, and a flag that hides the seekbar is called timestamps. The builders and use cases it calls now use clearer names, so the view model has to use them too, or the module will not compile. What it computes and what users see on screen should stay exactly the same.

Today `CurrentAudioViewModel` builds its UI state with named arguments such as `playableId`, `isPlayActive`, `currentProgress`, `currentProgressTime`, `totalDuration`, `playableDescription`, `playableDisclaimer`, `playableTags`, `shouldShowTimestamps`, `isSneakPreviewItem` and `publicationDate`. Some of these names say the wrong thing. `totalDuration` holds `getCurrentRemainingDuration()`. `playableTags` holds a single `CurrentAudioTypeTag`. `shouldShowTimestamps` is really about whether the live-aware seekbar appears. `isSneakPreviewItem` simply mirrors `playable?.isPremiumPlaceholder`. The receiving types now expose `contentId`, `isPlaying`, `progressFraction`, `progressTime`, `remainingDuration`, `descriptionHtml`, `disclaimer`, `typeTag`, `showSeekbar`, `isPremiumPlaceholder` and `publishDate`, so every named argument has to follow.

The same thing happens at the smaller call sites. `formatDuration` builds an `AmaliaAccessibleDuration` with `durationMillis`, `displayTime` and `accessibilityTime`. These become `millis`, `formattedText` and `contentDescription`. `formatPublishDate` passes `timestamp` and `formatLocale` to `AmaliaDateFormatter.formatPublishDate`, which now take `publishedDateMillis` and `locale`. In the series-favourite toggle, `Favourite` is built with `favouriteId` and `totalEpisodes`, which become `id` and `episodeCount`. `deleteFavouriteUseCase` takes `id` instead of `favouriteId`. Both `AudioUiInteractionFavoriteFactory.createAddEvent` and `createRemoveEvent` now take `screenName` in place of `amaliaAudioOrigin`. The value passed stays `AudioUiInteractionAmaliaAudioOrigin.PODCAST_PLAYER`.

I will keep every call site on named arguments and only change the labels. Switching to positional arguments would hide the rename, but several of these constructors take more than one value of the same type. `formattedText` and `contentDescription` could both be strings, and `title` and `imageUrl` could be too. With positional arguments, a later reorder would compile without error and silently swap fields. Named arguments make the compiler catch any mismatch. I am also not adding aliases or deprecated overloads on the models, because this code is internal and the old names are wrong, not merely old.

Behaviour must not move. The type-tag `when` still checks `isPremium` before `isLive`, so Premium wins when both are set, and the comment documenting that stays. `showSeekbar` stays `playable?.isLive != true`, so a null playable still shows it. `isPremiumPlaceholder` stays `== true`, so null means false. `isPlaying` still comes from `playbackState?.isPlayWhenReady`, meaning "should play", not "currently producing audio". The new name slightly overstates that, but changing the meaning here is out of scope. The favourite still stores a missing series name as an empty title, and the image and episode count may still be null.

Other places still need a look. The state class's consumers, meaning the composables reading `totalDuration` or `shouldShowTimestamps` and the previews, probably need the same renames. Any test or fake for `deleteFavouriteUseCase` and the tracking factory calls that uses the old labels also needs updating. Related model renames are happening elsewhere, such as the podcast typeData fields and the Kijk preview data. Reference sites that the compiler does not check, like string templates, KDoc or serialized keys, may still carry old names and deserve a search.

Tests should pin the mapping rather than the names. Given a playable that is both premium and live, `typeTag` is Premium and `showSeekbar` is false. A null playable gives `showSeekbar` true and `isPremiumPlaceholder` false. `remainingDuration` carries the remaining time, not the total. An `AmaliaAccessibleDuration` has matching `millis`, `formattedText` and `contentDescription`. Toggling a series favourite saves a `Favourite` with the series id, name, image and episode count. It then emits the add event with PODCAST_PLAYER, and removing it calls delete with that same id.